TopicsAdapter, which drives the language picker and the topic and category lists, is still written against a project-local recycler and runtime layer. The rest of the app is moving to the standard AndroidX RecyclerView and the Kotlin standard library, and the language screen now works with LanguageItem. Other adapters are moving the same way. TopicsAdapter should become an ordinary RecyclerView adapter that takes the project's current listener and model types. It must behave exactly as it does today: the same highlighted row, colours, backgrounds and click actions in every mode.

Right now TopicsAdapter extends a local Adapter and uses a local ViewHolder, both from the recycler package. It checks arguments with a runtime.Intrinsics and keeps its callback as a runtime.Listener. The creation hook is a one-argument method called d(ViewGroup). In the language branch, binding reads LanguageHolder.mPreLayoutPosition and mPosition directly. It picks the pre-layout value unless it is -1, and it does this twice: once for itemView.setSelected and once for the card colours. It also casts rows to Language and wires clicks through profile.ClickListener, and the plain-string branch uses ItemClickListener. The reason for that layer's short method names is unclear, but none of it matches the AndroidX contract the rest of the project is moving to.

The need comes from that mismatch. LanguageActivity now extends AppCompatActivity, uses ViewBindings and works with profile.LanguageItem. The Kotlin adapters (FontStyleAdapter, NameAdapter, TextListAdapter) are switching to RecyclerView.Adapter and ViewHolder, with onCreateViewHolder(parent, viewType), getItemCount and onBindViewHolder. So TopicsAdapter has to do the same. It will import androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and use kotlin.jvm.internal.Intrinsics. The listener field becomes kotlin.jvm.functions.Function1. The category constructor takes a RepeaterIntListener. The row type becomes LanguageItem. The click listeners become DialogClickListener for languages and ActionClickListener for plain strings, keeping the same argument order and mode tags of 1 and 2.

For the position logic, I could keep reading the holder fields directly, since the AndroidX ViewHolder has mPreLayoutPosition and mPosition too. But those are package-private there. getLayoutPosition() is the public accessor, and it already prefers the pre-layout position when one is set. So I will call it in both places and rewrite the comment to say so, which keeps behaviour the same while rows animate. The creation hook gains the viewType parameter to meet the override signature. I will ignore it and keep switching on mode, because mode is what ties the holder type to the element type that binding casts to.

Edge cases. Items in each mode must still be the type that mode's cast expects, now LanguageItem for mode 1. The plain-string branch still compares the captured position with selectedPosition when choosing between background 2131165480 and 2131165344. Since rows can be recycled, both selection branches must keep setting the card and text colours. The category constructor passes a RepeaterIntListener where the field is now a Function1. That probably means it has to implement Function1, and I still need to check that it does. I also need to check that DialogClickListener and ActionClickListener accept these argument orders, and that every caller of the old d() and of the Listener and OptionCallback types has been moved over.

A test should attach the adapter to a real RecyclerView in each mode. In language mode it should pin that only the row at selectedPosition has isSelected set and the selected card colours, and that clicking another row moves the selection to it. It should check the same highlighting still holds during an item animation. In plain-string mode it should confirm the background resource follows selectedPosition and that clicks report the tapped position.